The messages tab shows only its menu. It has no list of conversations, so a member cannot see who has written to them or open a chat from the tab. The tab should list recent one-to-one conversations with the newest first. Each row shows the other person's name and the last message. Tapping a row opens the chat with that person. The list should update as messages arrive or are sent, and an empty-state text should appear when there are no conversations. Without this, messages in the app are easy to miss.

Today `MessageFragment` inflates `fragment_message`, wires the `caozuo` icon to its menu dialog, and does nothing else. The layout probably already holds a `recycler_view` and an `empty_text`, and the project has a `RecentContactAdapter` built on `RecentViewHolder`. These still need a check, but nothing in this fragment ever fills the list. The IM SDK already tracks recent contacts, and MainActivity's badge apparently relies on the same recent-contact notifications. So the data exists, and the fragment just never asks for it or listens for it.

I plan two feeds into one `recents` list. First, a one-off `queryRecentContacts()` through `MsgService` fills the list when the view is created. Second, an `Observer<List<RecentContact>>` is registered with `MsgServiceObserve.observeRecentContact` so later changes replace the list. The observer is told about every conversation, latest first, whenever one changes. That lets me clear and refill the list each time instead of merging changes one by one. Both feeds call `showRecents`, which refreshes the adapter and toggles `empty_text` between VISIBLE and GONE. I could reach for the uikit's own recent-contacts fragment, but the project already has its own adapter and row layout with `tv_name` and `tv_message`. Reusing those keeps the look consistent, so I wire `RecentContactAdapter` with a `RecentContactsCallback`. For taps, `onItemClick` calls `NimUIKit.startP2PSession`. The two digest hooks return null, which leaves the adapter's default text in place.

Edge cases. The query callback or an observer event may arrive after the view is gone, so `showRecents` returns early when `view` is null. The observer is unregistered in `onDestroyView` so a dead fragment is not kept alive or touched. A null result from the query is ignored. A custom attachment message, such as a 借条, must still show a readable last message. I expect the adapter to handle that, and the test checks it.

One other change is needed: `RecentViewHolder.convert` never set a click listener on the row, so the callback could not fire. I will set one there that calls `getCallback().onItemClick(recent)` when a callback exists, marking `recent` final so the listener can capture it.

The test should start from a real conversation. A peer sends me a text and then a custom `JtAttachment` message. After I sign in and open the tab, the list should have exactly one row. That row should show the peer's verified name, and the last message should be the attachment's text. The empty text should be gone. When I reply, the row's last message should become my reply after the looper idles, which proves the observer is live. Tapping the row should start `P2PMessageActivity` for the peer.